When the home screen receives an empty list of sections for a category, it should still rebuild the list. The header should show the video placeholder, and the following banner request should still run. An empty answer should behave like a valid one instead of leaving the screen stale.

Today the home test covers the header with and without a video but never feeds `onSectionsLoaded` an empty answer. I suspect the home code treats an empty list as nothing to do. It probably returns before replacing the adapter, so the old rows stay on screen and the banner request that normally follows never starts. The fix I want keeps one path for every answer. An empty list then builds an adapter that holds only the header row, and the load chain carries on to banners. Adding a separate early exit for the empty case would be the wrong direction.

To pin this down, the test keeps a reference to the current adapter. It then calls `onSectionsLoaded` with an empty `ArrayList`, category 499 and a load callback for 499 with -1 as its second argument; what that -1 means still needs a look in the callback itself. The test waits until `list.adapter` is a different instance, then binds position 0 and asserts that the video placeholder is visible. The banner call itself probably needs checking in the home code, since this test does not observe it directly.